The MIUI theme export code uses the locals theme_en and theme_cn. Those names suggest an English and a Chinese title, but one holds the app name and the other holds the font's title. That misleads anyone reading or changing the export step. The locals should be renamed to say what they hold, and the export should behave exactly as before.

At present the export step reads the app name from R.string.app_name into theme_en and the font title from fontEntry.getTitle() into theme_cn. It then builds the .mtz file name from the title, the app name and, for non-local fonts, the serial. It passes both values to ThemePackager.createThemeZip. The comments right above them also call both values "theme name", which adds to the confusion. The values are nothing like English and Chinese variants, so I rename them themeTitle and themeAuthor. "Author" fits the app name because the app is what produces the theme. I probably still need to check what role createThemeZip's parameters play there, so the name matches.

This is a rename only, so the argument order to createThemeZip must stay title first, then app name, and the file name pattern must stay title_appname with the optional serial suffix. Swapping them by accident is the real risk. I am making similar naming cleanups in MainActivity, FontScaleActivity and PreviewOnlineActivity at the same time. A check should confirm that the exported file name and the zip contents match what they were before.